The driving-to-customer tests only cover a driver tapping "at location". Nothing checks that a driver can report, from the job screen, when they will pick up the customer and how late they are running, or that the right messages reach the dispatcher. The job fixture also lacks a destination and client details that a real job carries. We want this flow under test so regressions show up.

The setup types a JobList whose single job has only id_target, address, lat and lon, then a State message with status 2. It waits until Model.getDriverState() is DrivingToTarget and the screen shows btnAtLocation. One existing test taps that button and expects "$TT" plus DEVICE. The pickup-time and delay buttons are never exercised. Those screens probably read more of the job, such as destination and client, so a bare fixture may not reflect what the app really gets. I'll move the job JSON into a static JOB string, adding "destination":"Celovska 5" and "client":"5550100,Novak", and build the JobList from it. That keeps the message readable and lets later tests reuse the same job.

The new test taps btnCustomerPickup and expects "[btn4] 4 min" on screen. Tapping btn4 should send "$TP" + DEVICE + "||4*". It then taps btnDelay, expects "[btn5] 5 min", and tapping btn5 should send "$TD" + DEVICE + "||5*". Putting both steps in one test checks that the app returns to a state where btnDelay still works after the pickup report. It also checks the exact wire format, including the empty field between the double bars. I still need to confirm that the phone helper's tap finds these button ids, and that the richer job JSON parses without touching the arrival test.